The settings screen keeps its reusable logout dialog builder in a field named `dialogBuilder6`. The name is a bare number and says nothing about what the builder is for, so anyone reading the logout click handler has to trace it back to work out which dialog it builds. A similar numbered builder, `dialogBuilder5`, exists in the friend charge-pile sharing screen. Rename these fields so each one states its purpose. Dialog behaviour must stay exactly as it is.

Right now `SettingFragment` creates one `BelnolioAlertDialog.Builder` in its setup code, next to `instance = this`, and stores it in `dialogBuilder6`. A comment there says the builder is reused for every logout dialog. When the user is logged in and taps logout, the handler sets the title, message, alert icon, and the positive and negative buttons on that builder (`LogoutConfirmListener` and `DialogDismissListener`). It then creates `logoutDialog` and shows it. Otherwise it starts `UserVerifyActivity`. Nothing is broken. The only problem is the name: "6" carries no meaning, and it sits next to `logoutDialog`, whose name already says what it is.

I'll rename the field to `logoutDialogBuilder`, which matches `logoutDialog` and the comment. This is a pure rename. I'm deliberately not switching to a fresh builder per click or restructuring how the dialog is built, because that would change behaviour in a change meant only to improve readability. The field stays private with a null initial value, and the order of setter calls stays the same.

Every reference inside this class has to change together: the declaration, the construction, and the six uses in the click handler. Because the field is private, nothing outside should depend on it. In `FriendShareChargePileAddOneFragment` I'll rename `dialogBuilder5` to `tipsDialogBuilder` in the same pass, since it only builds the one-time charge-pile tips dialog. No new test is needed. The project compiling and the logout dialog still showing the same title, message, icon and buttons is enough confirmation.